The application class still imports its shared helpers (AppServices, Failure, FileLogger, StringUtils and others) from a bare `core` package. Two of them, Charsets and DispatchRunnable, already come from `app.core`. These references should point at the `app.core` package consistently, so the app builds against one location for its core utilities.

Right now TaldeLorApp mixes two packages for the same family of helpers. Charsets and DispatchRunnable come from `app.core`, while AppServices, Failure, FileLogger, FileText, Intrinsics, MarkerEntry, NumberParsing, Results and StringUtils still come from `core`. The helpers probably now live under `app.core` as a group. If so, the old `core.*` imports either fail to resolve or tie this class to a stale copy. The other references have to move to match.

I'm only changing the import statements. The class body should need no edits, because the simple names stay the same. I considered a wildcard import of `app.core.*`, but it would hide which helpers the class uses and could clash with other names, so I'm keeping explicit imports. Other classes need the same move, for example NativeOutcome in the remoteplay package with EmptyList and StringUtils. Other callers of these helpers probably need it too, and I still need to search for any remaining `import core.` lines. The real test is that the project compiles cleanly and the app starts up with its logging and services wired as before.